The SMS fragment has stopped compiling against the current shared UI and contact APIs. The join-meeting check now expects the general dialog button callback type instead of the old positive-only listener. The buddy extend info lookup for external cloud numbers no longer takes a boolean argument. The fragment needs to build again, and forwarding a contact and joining from a scheduled message must behave as before.

Two call sites in PbxSmsFragment use signatures that have probably changed elsewhere in the project. When forwarding a contact, the fragment reads the external cloud numbers from IBuddyExtendInfo by calling getExternalCloudNumbers(false). It forwards directly only when the list is non-empty and has exactly one entry. The scheduled-meeting path passes an anonymous OnPositiveClickListener to IMainService.checkJoinMeeting, and its onPositiveClick calls callHandleScheduledTime. I'll switch the import and the anonymous class to OnDialogButtonClickListener and keep the onPositiveClick override and its body unchanged. I'll also call getExternalCloudNumbers() with no argument and leave the single-number check as it is.

Still to check: that the no-argument form returns the same set the false flag used to select, because a different list could change whether the one-number shortcut fires. I also need to confirm that OnDialogButtonClickListener declares onPositiveClick, so the @Override stays valid, and whether it has other abstract methods I'd have to implement. The other callers of these APIs are probably already updated. Tests should cover forwarding with exactly one external number, and confirm that callHandleScheduledTime runs only after the positive button in the join-meeting check.